The home screen and the settings screen each carry their own inline copy of the same "remember a value in the composer's next slot" logic. When the behaviour needs to change, it has to be kept identical in more than one place. This logic should live in one shared place that both screens use, with no change in what either screen does.

Right now HomeScreen.show builds a local `remembered` lambda that reads `composer.rememberedValue()`. If that returns `Composer.EMPTY`, it computes the value, stores it with `updateRememberedValue` and returns it. SettingsScreens has a second copy of the same lambda, line for line. Both do what Compose's `remember { }` does for a single slot with no keys. I want one definition, so I'll make it an extension on Composer, `Composer.remembered(value)`, at the top level of the HomeScreen file so the settings screen can call it too.

I'm keeping each screen's local `remembered` lambda and only making it delegate to the extension. That way the many call sites such as `remembered { koin.resolve(TimerHolder::class, ...) }` and the `mutableStateOf(false)` ones don't need touching. Slot order must not change: each call still uses exactly one slot, in the same order as before. A test should check that the factory runs only on the first composition, that later recompositions return the same instance, and that a stored null is kept rather than treated as empty.